The ViewfinderView constructor reads its custom XML attributes by hard-coded numeric position in the styleable array: 0 for corner colour, 1 for laser, and so on up to 8 for text size. It relies on a comment asking that the declared attribute order never change. The array itself also comes through ResourceIds instead of the generated R class. If anyone reorders or adds an attribute, colours and captions quietly go to the wrong fields. Attribute lookup should be tied to each attribute's identity so it stays correct whatever the declaration order.

Today the constructor passes ResourceIds.styleable.ViewfinderView to obtainStyledAttributes. It then pulls values with literal indexes: getColor(1) for laserColor, 0 for cornerColor, 2 for frameColor, 4 for resultPointColor, 3 for maskColor, 5 for resultMaskColor, 6 for textColor, getString(7) for caption and getFloat(8) for textSize. The only thing holding this together is a comment that lists the expected order. The index a styleable attribute gets is decided by the resource compiler, not by us. So one inserted or reordered attr in the declare-styleable silently shifts every read, and the view draws with the wrong colours and no error is raised.

The fix is to use the R class, whose generated per-attribute index constants already encode the compiled order. I import com.torlelio.yydj.R in place of ResourceIds, obtain R.styleable.ViewfinderView, and read each value through its matching constant: ViewfinderView_vf_laserColor, _vf_cornerColor, _vf_frameColor, _vf_resultPointColor, _vf_maskColor, _vf_resultMaskColor, _vf_textColor, _vf_caption and _vf_textSize. Once the constants are self-describing, the ordering comment no longer has a job and goes. I could keep ResourceIds and just add named constants to it, but that copies information R already generates, and it can still drift.

Defaults and types stay exactly as they are: 0x00ff00, 0xffffff, 0xc0ffff00, 0x60000000, 0xb0000000 and 0x90ffffff for the colours, a null caption when the attribute is unset, and 36.0f for textSize read via getFloat. The note that drawCaption always overwrites the text size with 16dp still holds, so I keep it. This means textSize has no visible effect either way. ContactItemView has the same problem through AppResources.StyleableAttrs, so it gets the same treatment with its contactItemName, contactItemTextColor and contactItemImage constants. The attrs XML needs a check that these names, including the vf_ prefix, are actually declared, or compilation fails. I also need to check whether ResourceIds and AppResources still have any callers.

A useful test inflates ViewfinderView from a layout that sets distinct values for each vf_ attribute and asserts that each field receives its own value. Reordering the declare-styleable entries and running the test again should then change nothing. A second case with no attributes set should yield the defaults and a null caption.